On the home screen, a network failure leaves the UI stuck. If pull-to-refresh fails, the spinner keeps spinning and an empty list shows nothing useful. If load-more fails, loading never ends, so further scrolling cannot trigger another attempt. Failures should end the loading state, tell the user there is no network, and let them try again.

In HomeFragment the error consumers for both the refresh request and the load-more request are empty. When the request errors, refreshLayout stays in its refreshing or loading-more state indefinitely. Nothing tells the user what went wrong. For load-more this is worse: the layout probably ignores new load-more triggers while one is still marked in progress, so scrolling can never retry.

For refresh I clear the refresh state, then branch on adapter.getList().size(). If nothing is loaded I use loadingLayout.showTip with the tips_no_network string and a click listener that calls onRefresh, giving a retry target in place of a blank screen. If items are already shown I keep them and only show a toast, since swapping in a full-page tip would throw away content the user already has. For load-more I clear setLoadingMore and show the same toast. Both handlers check isAdded() first, because the error can arrive after the fragment is detached, when getString or the views would fail. Tests should pin that each kind of failure ends its loading state, that the retry tip appears only when the list is empty, and that nothing runs once the fragment is detached.